The validator helpers are misnamed. The phone check that enables the send-code button is called isBlankString, and the password checks on the revise-password and login screens call isValidAccount. The names should say what each check does, so callers aren't misled and the wrong helper isn't picked later.

Today StringValidator.isBlankString does not check for a blank string. It delegates to RegexUtils.isMobileSimple, and RevisePassWordActivity uses it in afterTextChanged to enable the send-code button once the input is at least 11 characters and looks like a mobile number. StringValidator.isValidAccount matches 6–18 characters from the class [0-9,a-z,A-Z]. It is applied to the password before the request with the hashed password goes out, and LogInActivity uses it the same way on the password. The behaviour is right, but the names describe something else.

I'll rename them to isMobileNumber and isValidPassword instead of adding correctly named wrappers. Wrappers would leave the misleading names around for new callers. The parameter names change to match. Behaviour stays exactly the same, including the NullPointerException on null noted in the existing comment. The commas inside the character class still match literal commas, and I'm leaving that alone here. Every call site has to be updated: both spots in RevisePassWordActivity and the login submit in LogInActivity. Other callers probably need a search too. Tests should confirm the same inputs still pass and fail as before.